On the share screen, search results can belong to an older query. Typing quickly, or clearing the search field, can leave results from an earlier query on screen. Results from the previous query can also keep arriving and overwrite the channel list reloaded for an empty query. Separately, when the channel list loads from the database, the reordered list (with my own entry placed in it) reaches the parent only after the call returns, not during it. The list should always reflect the latest query and be reordered within the call.

Right now `searchContactsBeforeChannels` starts a fresh collection of `forwardActivityViewModel.searchChannels(query)` in `lifecycleScope` on every call and never keeps a handle to it. Each older flow stays alive and keeps calling `onSearchResult`. Whichever emission lands last wins, and that can be a stale query. The empty-query branch reloads channels through `channelsViewModel.getChannels(0, "")`, but earlier searches still running can emit afterwards and replace that list. I'll keep the launched collection in a `Job` field and cancel it at the top of the function before either branch runs. The empty query then also stops any search in flight. Debouncing in the view model is another option, but it wouldn't stop an older flow that is already running, so cancelling is the direct fix. Cancelling a null or finished job is harmless.

In the DB-response handler, the body sits inside `lifecycleScope.launch`, so the override returns first and the parent gets the reordered list later. That lets the parent work with a list that isn't reordered yet. Swapping `launch` for a plain `run` makes the reordering happen before the function returns. This only compiles if nothing in that block suspends, so I need to check the calls it makes (building the `WaafiContact`, `WaafiCache.getMyId()`, and whatever forwards to the parent). A test should check two things: after two rapid queries, only the second query's results appear, and the parent receives the reordered list by the time the handler returns.